When a download ends, the code that changes the notification's small icon reaches into the notification builder through a short, cryptic field name that matches nothing in the support library's public source. It should use the builder's real field name, so the code builds against the library and stays readable.

In DownloadTask, when a download finishes, the code sets the small icon on the underlying Notification held by the NotificationCompat.Builder. The errored path uses stat_notify_error and the success path uses stat_sys_download_done. Both paths reach the notification through builder.M, a field name that matches nothing in the support library's NotificationCompat.Builder, where the field is mNotification. The same single-letter naming shows up across the project: DownloadNotification uses builder.E, builder.l and builder.f, and FileOps uses builder.a_5 with params.z, y and E. All of these are moving to their real names at the same time, so this file has to match or it will not compile against the library.

I am keeping the direct field write and only renaming it. I could switch to setSmallIcon, but DownloadNotification still sets the downloading icon through mNotification.icon, and it is probably better to keep the two consistent for now. A test should check that after the task completes, the notification's icon is stat_notify_error when the download errored and stat_sys_download_done when it succeeded.